A customer who comes in through the brand-join flow is saved without a phone number. When that customer goes from the Me tab through settings to "账号安全", the account security screen fails to open. It should open normally with its usual options, including password change.

In initView of AccountSecurityActivity, the code reads AppSession.AppConfig.getMobile() and builds a masked number. It takes the first 3 characters, adds five stars, and appends everything from index 8. A customer saved by the join flow has no phone, so the code probably hits a null and throws before ButterKnife.bind and the title are set. The screen never appears. I guard both AppConfig and the phone. When either is missing, the masked text is an empty string and the rest of initView runs unchanged. I leave the length assumption in the comment as it is. It is a separate concern, and a short but non-null number still needs a look.

The test extends the brand-join scenario. After the main screen shows the guide's name, it opens the Me tab, then ll_more, then the account security entry in settings. It follows into AccountSecurityActivity and asserts that rl_modify_pwd is shown and that the title text "[账号安全]" is present.